The season chip loop in StateContentLambda casts details.seasons to ArrayList before iterating, and the channel lookup in HeaderKt does the same with snapshot.items. These casts tie both loops to one list class. They should iterate the collections as declared, so any list implementation works.

StateContentLambda walks this.details.seasons. For each SeriesSeason it emits a keyed chip labelled "Specials" for season number 0 and "Season N" for any other number. The chip is marked selected when it matches selectedSeason. The loop only starts after a hard cast to ArrayList<SeriesSeason>. That cast adds nothing, because the for-each only needs an Iterable. If the seasons field is ever filled with another List type, such as an immutable or Kotlin-created list, the cast probably throws ClassCastException before any chip renders. The other file has the same problem, where HeaderKt casts snapshot.items to a raw ArrayList before checking each item for ChannelEntry.

I am dropping the casts and iterating the declared fields directly. I am not copying the lists into new ArrayLists, because that adds allocation for no gain. This depends on details.seasons and snapshot.items being typed as collections, so the field declarations need a look. The loop bodies stay the same. A test should render seasons supplied as a non-ArrayList list and check that the chips, the "Specials" label and the selected state all come out right.